Null and uninitialized-property checks across the codebase go through a local NullChecks helper rather than the Kotlin runtime's own intrinsics. We want these call sites to use the standard Kotlin runtime checks so that behaviour and exception types are consistent everywhere. This includes the coroutine that updates download progress.

Right now ProgressUpdateContinuation reads r2DownloaderActivity.binding twice. Each time, if the field is null, it calls NullChecks.throwUninitializedProperty("binding") and then has an unreachable throw null. After the first check it sets progressBar's progress, and after the second it sets progressText to the progress followed by "%". The problem is not in the logic. These checks route through a project-local helper, while other files in the same sweep are being moved to kotlin.jvm.internal.Intrinsics.

Here the matching call is Intrinsics.throwUninitializedPropertyAccessException with the same property name. I'll add the Intrinsics import and leave the double read of binding alone; changing that is out of scope. I also keep throw null, because the compiler cannot tell that the call always throws. Whether NullChecks still has other users needs a look before it can go. A test should confirm that a null binding raises the uninitialized-property exception naming "binding".